When one or more of the device-ID backing stores in DeviceIdCache is absent, for example because it was never set up on this device, fillInfo crashes instead of reporting. The sink should still be filled, with the cache's default value used for each missing store.

Right now fillInfo calls read() directly on all six stores: hashedPrefsStore, cachedFileStore, secondaryPrefsStore, fileListStore, packageHashStore and multiDirStore. Each result goes into the matching setter on the DeviceInfoSink. If any of these fields is null, the call throws a NullPointerException. Then the sink never gets setFirstAvailable, and the caller gets nothing useful. The stores are probably left null on some setups, and the crash should not depend on that.

I will guard each read at its call site with a null check and fall back to defaultValue. That keeps every sink value in the same "nothing here" form the cache already uses. I don't want to skip the setter, because that would leave the sink field in an unclear state. getFirstAvailable likely walks the same stores, and it still needs a look to confirm it also handles nulls, or fillInfo can still fail on its last line. A test should build the cache with some stores null and check two things: the sink gets defaultValue for those stores and the real read values for the rest, and setFirstAvailable is still called.